Several shared types, among them AbilityHost, AlertDialogBuilder2 and BundleUtils, are imported from different packages in different files (app, common, shared, X), while they belong in app.icons. Every file should import them from app.icons so that the references agree and resolve consistently across the code base.

This file imports AbilityHost, AlertDialogBuilder2 and BundleUtils from the bare app package, while most of its neighbours, such as AccountActivity, AssemConfig3 and DialogShower2, already come from app.icons. Other files reach for the same classes through common, shared or X. The likely cause is that the types were consolidated into app.icons and the imports never caught up, which leaves duplicate or dangling references. I only repoint these three to app.icons. AssemType, AssemTypes and DialogActions stay under app, because I have no evidence that they have moved.

The same update has to happen in every file that imports these types, including the Kotlin sources. In a few of those files, stray copies of standard types should also point back to the real ones, for example Ref.BooleanRef and EmptyList. Using a wildcard import would hide which package each class really comes from, so I keep explicit imports. The check that matters is that the module compiles and that no import of AbilityHost from the old packages remains anywhere.